On the chat list screen, tapping the delete button on a conversation does not remove it. After the chat history loads, conversations also show up in the wrong groups, or do not show up at all. The delete action needs to work, and conversations need to appear grouped and in order by their keys.

There are two bugs in ChatFragment. The item-child click handler matches the delete action on R.id.tv_btn, but the delete button in the item layout probably has a different id, so the removecontact request is never sent. I'll switch the branch to R.id.btn_remove. That is the view the layout should register as a child click. I still need to check that the layout and the adapter's addOnClickListener use that id too.

The second bug is in the grouping loop. It sorts keyList, then compares the loop index i against chatBean[j].key, where it should compare keyList[i]. It only works when the keys happen to be 0, 1, 2 and so on. Any sparse or offset keys drop or misplace groups. I'll compare the sorted key value itself.

A test should cover two things. Deleting a conversation should hit removecontact. Non-contiguous keys should produce chatList in sorted key order.